In the video player, the collect (star) button keeps the icon of the previous episode after switching to another one from the series list. A collected episode's star stays lit on an episode that isn't collected, so users can't tell which episodes they have saved.

When the player fills in the view for the current video, it sets the collect count text and picks the like icon from `mVideosBean.isLiked()`. It never sets the collect icon, though, so the star keeps whatever state it had. After collecting 第3集 and tapping 第1集 in the series list, the star still looks collected. I'll read the stored collect state with `PreferenceUtil.isVideocollect(id)` during that same refresh, copy it into the bean with `setCollected`, and choose `icon_collects` or `icon_collect` from it. This mirrors how the like icon is handled and keeps preferences as the single source of truth, instead of trusting whatever the bean carried over.

In the test, I'll collect the current episode first so the star is lit. Then I'll switch to 第1集 (id 9). The test should check that the star now shows `icon_collect`, that a click stores id 9 as collected, and that the icon turns into `icon_collects`.